The adapters and list screens are full of casts that are no longer needed. Calls like `getItem(position)`, `bindItem` arguments and `getUsers().get(0)` are cast back to `User`, `MessageThread` or `Comment` even though the generic types already give those types. The casts add noise, mask type mismatches and earn "redundant cast" warnings. They should go, with behavior unchanged.

In `MessagesFeedAdapter`, `bindItem` already receives a `MessageThread item` because the class extends `BaseFilterableRecyclerAdapter<MessageThread, ...>`. Yet it passes `(MessageThread) item` on to `bindThread`. The photo lookup also casts `item.getUsers().get(0)` to `User`, which suggests `getUsers()` returns a typed list of users. The `(ViewHolder) vh` cast is different and must stay: the parameter really is the broader `RecyclerView.ViewHolder`. The fragments and activities that call `adapter.getItem(position)` cast the result the same way. That implies `getItem` is probably generic in the base adapters already, so those casts do nothing either.

I will drop only the casts that are true no-ops. Once the `User` cast is gone, the `User` import in this adapter is unused, so I will remove it too. I will check that `MessageThread.getUsers()` is declared as a list of `User` and not a raw `List`, or the code will not compile. The null-or-empty check on users and the placeholder fallback stay exactly as they are. There is no behavior to test, so a clean compile is the check.